The boolean setter consumer still reaches into message builders the old way: it calls copyOnWrite() and reads the instance field directly. The rest of the code is moving to the builder's current accessor API, and this file has to follow or it will stop compiling. Writes must still land on the builder's own copy, and presence bits and values must be set exactly as they are now.

Today both cases in BooleanSetterConsumer take update.builder as a MessageBuilder, call copyOnWrite() and cast builder.instance to SettingsProto. Case 1 then ORs 8 into presenceBits and stores the value in bit3Value. The other call sites being migrated now call copyOnWriteInstance() and read instance() through a method instead of a field. Those include the settings wrapper's setMetadata, the upload file copier and the switch function's case 11. I'm changing this file to match so every site uses one builder surface. I'm only swapping the calls and keeping the order, with the copy-on-write step still before the instance is read. If the order flipped, a write could land on a shared or default instance. I also update the comment so it names instance(). Setting the presence bit stays next to the value, so false still counts as set. Other consumers of MessageBuilder probably need the same treatment and are worth a search.

A test should build a SettingsProto from DEFAULT_INSTANCE and apply case 1 with false. It should check that bit 8 is set, that bit3Value is false, and that DEFAULT_INSTANCE is left unchanged.